In the event editor, typing in an attendee field shows contact suggestions, but picking one does nothing useful. The row stays an editable text box, and the chosen person is not recorded as joining the event. Picking a suggestion should put the contact's name in the row, falling back to the e-mail when there is no name, and add that person to the event's attendees.

The suggestion adapter filters the contacts list by name or e-mail and turns a chosen item back into its e-mail string. Nothing in the activity acts on the choice yet, so the row's MyAutoCompleteTextView stays visible and the activity's attendees list never gets the Attendee. Each attendee row is an AttendeeHolder that holds both the input and an eventContactName text view. I'll add a public onAttendeeSelected(Attendee, MyAutoCompleteTextView, AttendeeHolder) on the activity. It hides the keyboard for the input, sets the input to GONE, shows eventContactName with the name, or with the e-mail when the name is empty, and appends the Attendee to attendees. The activity owns that list, so keeping the method there is simpler than giving the row code a reference to it.

The caller is probably the row setup, which would wire the input's item-click listener to this method using the adapter's getItem. That setup still needs a look. Two edge cases matter. A blank name must show the e-mail. Picking a contact twice would add a duplicate, because there is no check for it. A test should confirm that the input hides, the label shows the right text, and attendees grows by exactly one.